The enum that holds the video quality setting values (DATA_SAVER, HIGHER_QUALITY, UNKNOWN, ADVANCED_MENU and the rest) is named CaptionTrack. That name suggests subtitles, so it misleads anyone reading the quality preference code, the reel video handler, the quality picker fragment or the format filters. The type should be renamed to say what it is, and every place that uses it should follow. Behaviour must not change: the same preference keys map to the same settings, and unknown numbers still resolve to UNKNOWN.

In this consumer, the selected quality comes from applying `secondary` to the ClientConfig4, and it is cast to CaptionTrack. Each preference in `primary` that has its `a` flag set is matched on its key. Both "mobile_video_quality_high_key" and "wifi_video_quality_high_key" map to HIGHER_QUALITY, both low keys map to DATA_SAVER, and any other key maps to UNKNOWN. If that setting differs from the selected one, `k(false)` is called on the preference. The logic is right. Only the type name is wrong: a quality enum called CaptionTrack is confusing.

I'm renaming the type itself to VideoQualitySetting. I considered adding an alias or a wrapper enum, but Java has no type aliases, and a wrapper would mean converting values at every boundary. A plain rename keeps constant identity, so the `!=` comparison here and the `==` and `equals` checks elsewhere keep working unchanged. The constants and `forNumber` keep their names. That means QualityLogic.resolveVideoQualitySetting still falls back to UNKNOWN when `forNumber` returns null.

The rename also has to reach CompositeFilter's higher-quality check, ReelVideoItemHandler's field, constructor default and setVideoQuality signature, VideoQualityFragment's click handling, and probably other callers as well. I still need to search the project for any remaining CaptionTrack references, including anything that reflects on the class name. A test should check that each of the four keys, plus an unrecognised key, yields the expected setting. It should also check that `k(false)` is called only on enabled preferences whose setting differs from the selected one.